The setup wizard screens contain opaque literal values where named constants exist. Examples are fonts built as new java.awt.Font("Dialog", 1, 11), alignments set to (float) 0.5 and (float) 0.0, and in places 2147483647 written out. A reader has to know that 1 means bold and that 0.0 means left aligned. The wanted outcome is that these calls in frmNewJSOne and its sibling step screens say what they mean, so the wizard's appearance stays exactly the same.

In frmNewJSOne's init code, jTextArea1 gets its font through a fully qualified new java.awt.Font("Dialog", 1, 11). Its Y alignment is set with (float) 0.5. The three buttons jBContinue, jBBack and jBQuit each get an X alignment of (float) 0.0. All of these are magic numbers. The style argument 1 is Font.BOLD. Component already defines CENTER_ALIGNMENT as 0.5f and LEFT_ALIGNMENT as 0.0f. The class extends JFrame, so both alignment constants are inherited and can be named without a qualifier. Because the values are the same, the swap cannot change layout or rendering.

The fully qualified java.awt.Font reference is also noise. Writing Font.BOLD cleanly means importing java.awt.Font next to the other java.awt imports already present (Color, Dimension, Insets, Rectangle, Toolkit). I could have used SwingConstants instead, but those are int codes for text positioning, not the float alignment values that setAlignmentX and setAlignmentY take. The Component constants are the right match. Float.valueOf or similar would only add ceremony.

The same pattern is copied across the other wizard steps, so I'll apply it there too. In frmNewJSTwo, frmNewJSThree and frmNewJSFour, the alignment and font lines change the same way. frmNewJSFive also gets Integer.MAX_VALUE in place of the written-out maximum size. While I'm there I'll tidy nearby clutter: a redundant String cast in frmNewJSThree, an empty pre-initialisation of dirName in frmNewJSTwo, and an unused FileFilter import in frmNewJSFive. I still need to check that each touched file imports Font or already qualifies it. The behavior should be identical. A check, or a quick visual run through the five steps, should confirm that the text areas are still bold and the buttons keep their positions.